Tapping WhatsApp on a listing has no test for a seller who is logged in with an email address that is not yet verified. In that case the user should get the dialog asking them to verify the address, with the option to resend the email. That dialog needs a test so it keeps working.

SellerTest already covers the WhatsApp path in which the app is installed and a wa.me VIEW intent opens with the phone number as path. It has nothing for an unverified account. Behind the tap, WhatsAppClickDialogFragment chooses the sheet from the status: complete-profile, verification, or the intent. In the same fragment I am renaming the view model keys to RegistrationUserDataKey and ScenarioKey and dropping the trailing null argument to CompleteProfileScreenContent. I still need to check that those renames match CompleteProfileViewModel.

The new test first installs com.whatsapp through the shadow package manager. That way the unverified-address branch is what stops the flow, not a missing app. It then opens the band saw listing as "neu@localhost" and taps "WhatsApp". Finally it waits for the resend_email string. I read that text from resources instead of hardcoding it, which is why the test imports the app's R. The test only asserts that this dialog appears. It does not check that any intent fires.